When the notification center in the control center is opened, it does not show the notifications the listener service has received. It should list each posted notification by its title, so users can actually see their notifications there and not just an empty panel.

The existing tests only check that the "Notification center" panel opens and slides out; nothing ties what is listed there to what `IslandListenerService` receives. A notification posted through the listener probably never reaches the Compose screen behind `NotificationChannel2.NOTIFICATIONS`, or no list is drawn at all. I want the panel to read the active notifications from the connected service and render a row per notification that shows at least its content title. The listener only sees notifications after access is granted and `onListenerConnected` has run, so the screen must handle a disconnected service without failing and fall back to an empty list.

The test should build the service, grant listener access through the shadow `NotificationManager`, connect it, and post a notification from another package ("com.example.shop") while `MainActivity` is running. It then opens the center and asserts that a node with the text "Parcel arrives today" exists. It must disconnect the service in a finally block so no state leaks into other tests. Posting through `TestHost.post` probably needs that helper to exist or to be extended.